Connections tunnelled through a proxy with TrustAllSocketFactory do not compare the server certificate against the requested host name. Direct connections through the parent SSLSocketFactory do. Proxied connections should apply the same host name check, so the configured verifier behaves consistently regardless of the route.

Right now the layered `createSocket(Socket, String, int, boolean)` hands the connected socket to `this.sslContext.getSocketFactory()` and returns the result unchanged. Nothing consults the hostname verifier on that path, while the parent's layering path probably does. I could delegate to `super.createSocket` to get the check, but the parent most likely builds the socket from its own internal factory rather than our `sslContext`, so the trust setup here would be lost. Keeping our context and calling `getHostnameVerifier().verify(host, socket)` afterwards gives the same check with our own socket. The verifier takes an `SSLSocket`, so I cast the created socket and import that type.

On a mismatch, `verify` throws an `IOException` and the socket is not returned. Whether the socket should also be closed there is worth a look. If the factory is configured with an allow-all verifier, behaviour stays as it is today.

A test should tunnel through a proxy to a host whose certificate does not match and expect an `SSLException`. A matching host should still connect.